LoadingDialog carries API that does nothing useful. It stores a display mode that never changes its appearance and exposes it through a getter. It also has a separate immediate-close method beside the normal finish path. The dead surface should be trimmed so callers see only what actually works.

Right now setMode saves its argument in a private mode field, and getMode returns it. Its own doc comment admits the look does not change, so nothing depends on the value except whoever reads it back. dismiss() removes the pending closer callback from the handler and then calls close() straight away, in parallel with the showError/finish route. Along with this, TrackItem loses getUserRating, so this looks like a general cleanup of unused accessors. I still need to confirm across the project that nothing calls getMode or dismiss before removing them.

I am keeping setMode as a no-op that returns this. Callers that chain it keep compiling, and only the field and getter go, instead of deleting setMode and touching every caller. The doc comment should then say every mode has the one look. With dismiss gone, any caller that needs to close must go through the normal path, so I have to check that nothing leaves the closer callback queued. A test should confirm that setMode still returns the same dialog and that showError still closes it.